The DAO wrappers stamp their last-changed timestamps through the unclearly named `A8.f_2.a()`, and each file repeats that call. Writers should get the current time from one clearly named, shared source, so the intent is obvious and every wrapper stays consistent.

In `CommentsDao_DoorWrapper`, inserting a comment assigns `commentsUid` from the key manager when needed. It then overwrites `commentsLct` with `A8.f_2.a()` and calls `_dao.insertAsync`, returning the entity's uid. The same opaque call sets every `*Lct` or last-modified field across the other wrappers. Some files import `f_2` directly and others qualify it inline. A reader cannot tell from the name that it yields the current time in milliseconds, and the call is scattered. I'll route all of these through the shared `systemTimeInMillis()` helper from `util` rather than wrap `f_2` locally in each file. Keeping one well-named entry point means a single place to change or fake the clock later.

Only the time source changes. Uid assignment, the order of stamping before the delegate call, and the returned uid all stay as they are. Where `A8.f_2` was imported explicitly, I drop the import. I still need to sweep the remaining wrappers for leftover uses. A test should pin down that an inserted comment's `commentsLct` lands between times read before and after the call, whatever value the caller set.